When a sowing order-placement response comes back without an order code, the logistics screen only closes the progress dialog. The previous order's id, order number and express code stay in place, so later express uploads can go to the old order. A response without an order code should clear these.

Right now onRequestResult casts the response to SowingOrderPlaceResponse. If it is non-null and getOrderCode() is non-null, it shows the code in storingSettingLogisticsOrder, stores orderId from getOrderId(), and calls searchOutOrderDetail. Otherwise it only calls stopProgressDialog. The existing comment states this outright: the order and express fields keep the previous order's values. Because orderId is what later express uploads and express-number placement send, a stale id after a failed lookup is a real hazard.

In the else branch I'll reset orderId to an empty string and clear both storingSettingLogisticsOrder and storingSettingLogisticsCode before stopping the dialog, and I'll rewrite the comment to match. I use an empty string rather than null because the upload paths probably concatenate or compare it, but those paths still need a look to check how they treat an empty id. A test should cover two things after a response with a null order code, and also a null response: orderId is empty and both text fields are blank.